FieldEntityRestarter and its sibling restart and content lambdas implement a two-argument interface, C1.e_2, whose meaning is unclear, through a method named h. Kotlin and Compose code that expects an ordinary two-argument function cannot use them directly. They should be standard two-argument functions that callers can invoke normally.

FieldEntityRestarter implements C1.e_2 and does its work in h(composerArg, changedArg). It switches on $kind to decide which GameEffects view renders $content, and any kind other than 0 or 1 casts content to ThorState. Nothing about that dispatch is wrong. The problem is the contract. C1.e_2 and h are unclear names, and whatever stores or calls these objects as composable content probably wants the standard kotlin.jvm.functions.Function2 with invoke. I could keep C1.e_2 and add an adapter. But the class already behaves exactly like Function2<Object, Object, Object>, so I will implement that interface directly and rename h to invoke. The body stays as it is.

The same edit has to go into every class that shares the interface: ScreenOverlayRestarter, GameFieldRestarter, TextLineBlock, SettingsIconContent, ComposableRestarter, DispatchingContentLambda, ContentPanelRestarter, LabeledContentBlock, KeyGridRestarter and SheetLayerRestarter. I still need to check the call sites that cast to C1.e_2 or call h. A test should invoke each kind through Function2.invoke and confirm it reaches the same view as before, and that a mismatched content type still throws on the cast.